The location selection map fragment does not compile cleanly or behave predictably. At the end of map setup it calls an unclear method on the map where clearing the map is intended. Its camera, address and error observers are also written as inline anonymous objects, unlike the other screens being reworked alongside it. The map should be cleared properly once it is ready. The observer handling should follow the shared pattern, and selecting a position must still geocode it and apply the resulting address.

Today `onMapReady` stores the map in the lateinit `mMap` and ends with `mMap.a()`, a call whose meaning is unclear. The intent is plainly `clear()`, which is what `MapActivity` is moving to as well. The three observers are anonymous objects. `cameraObserver` passes each non-null `LatLng` to `viewModel.getMapAddress(it, geocoder)`. `addressObserver` passes each non-null `MapAddressData` to `applySelectedAddress`. `errorObserver` does nothing. The other screens are moving to one small observer class per screen, built with the owner and an integer case, as `GuestInviteActivity` now does with `GuestInviteObserver(this, n)`. I want the same here: a `LocationSelectionObserver(this, n)` where 0 is address, 1 is camera and 2 is error.

Because that class lives outside the fragment, it needs a way to reach the map that does not rely on the private lateinit. So I'm adding a public nullable `googleMap` and setting it in `onMapReady` next to `mMap`. Any callback that fires before the map is ready then sees null instead of throwing. The observer also needs `viewModel` and `geocoder` for the camera case. I still need to check whether those are visible from outside the fragment or need wider access. `applySelectedAddress` is already public. Tests should check three things. A camera value triggers `getMapAddress` and an address value reaches `applySelectedAddress`. Null values and errors are ignored. `clear()` runs once the map is ready.